The push library's logger is called DebugLog2, which is easy to confuse with the separate DebugLog utility that sits beside it and says nothing about its job. That job is logging for the push connection: connection loss, reconnects, message arrival, server responses and keep-alive settings. Call sites in the MQTT client, callback, service and init code should use a logger whose name says it is for push, so readers can tell the two apart. Log output and behaviour must stay the same.

Today the connectionLost path in the MQTT client calls DebugLog2.warn and DebugLog2.info. It logs that the server connection dropped and the state of UPNSJobService's connectTask. It then reconnects only when connectTask is null or not RUNNING. The same logger appears in AndroidContextHolder.messageArrived, ServiceInitTask, the connect-success runnable and UPNSJobService. Several of these files also import app.internal.DebugLog, so two loggers with nearly identical names sit side by side. The name DebugLog2 gives no hint that this one serves the push service, is switched on by DebugLog2.enable when fileLog is set, and feeds ConfigFlags.debug through consoleEnabled.

I'm renaming the class to PushLog and keeping its static API (log, debug, info, warn, error, enable, consoleEnabled) exactly as it is. I'm not folding it into DebugLog, because that would change behaviour and output. A straight rename only touches imports and call sites. In this file that means the import and the four calls in connectionLost. The tags, the Korean messages and the reconnect guard stay as they are.

Every other file that imports app.internal.DebugLog2 needs the same edit, and the class file itself has to move. I still need to search the whole project for leftover references, including reflection or string lookups, if any exist. There is no new behaviour to test. Compiling is the main check. A quick test that connectionLost still logs at warn level and still triggers reconnect when no connect task is running would confirm nothing shifted.